Paging through a category's goods in goods management goes wrong. A failed request skips a page for good. The loading view never goes away. A category with no goods keeps sending requests instead of saying it is empty. A refresh does not show a clean list from page one. Each page should load once, only after the previous one, and the screen should reflect what happened.

In the presenter, `setPage(getShopGoodsPage++)` moves the page counter forward as soon as the request is built, before any reply comes back. When the call fails, the failure only shows a toast, yet the counter has already moved on, so the next scroll asks for the following page and the failed page is never loaded. I am moving the increment into `onSuccess`, just before `uiListen.getGoodsByClassId`. That way the counter only advances once a page has actually arrived, and a retry asks for the same page again. Keeping the post-increment and rolling it back in the failure branch would also work, but it needs logic in two places where this needs it in one.

Other parts have to change alongside this. In the fragment, an empty first page calls `showListData` again, so it loops on requests. It should show the "no goods in this category" text instead. After goods arrive, the loading view should be hidden. The adapter has to report rows as inserted instead of using its off-by-one range change, and `clearListData` has to notify the view. Tests should check that the first page gives ten goods plus the "no more" row, that scrolling appends more, that a refresh goes back to the first page, and that an empty category shows its message.